Several view models write their observable screen state, such as search status, error type, list index and the traffic-info time, through a method called `o`. The name says nothing about what the call does, and it sits next to plain `set` calls on other fields such as `vicsTimeEnabled` and `isMoreLoading`, so the same kind of update reads two different ways. These writes should use the normal setter everywhere, so the code is readable and consistent. Screen behaviour must not change: the same states in the same order, including null when the time display is hidden.

In the route spot result view model, every change to `searchStatus` and `vicsTime` goes through `o(...)`. This covers Loading before a line search and before a via-spot insert on reroute, and Success or Failed from the route search result subscription. It also covers NoData when the spot list is null or empty, or when nothing is left after the `MINIMUM_DISTANCE` filter, plus Success after the map region is set, Failed in `onSearchError`, the date in `onUpdateTrafficTime`, and null when the time is hidden. In the same methods, `vicsTimeEnabled` is written with `set`. A reader has to work out that `o` and `set` do the same job, and the name `o` itself is unclear.

Before I replace anything, I need to confirm that `o` on these fields really behaves like `set`. It must store the value the same way and notify observers synchronously, with the same equality handling. The traffic area view model has a comment about Success being "posted" and then replaced by Failed when no adapter is attached. If `o` were a deferred post, switching to `set` would change timing there. So I will check what `o` resolves to, and I will only go ahead if the two are equivalent.

One alternative is to keep `o` and add a clearer alias next to it. That still leaves two spellings of the same write. Calling the standard setter directly is simpler, and it matches the lines that already use `set`. This is a mechanical, call-site-only change. I will not rename or change the field types.

Some edge cases need care. `vicsTime.set(null)` requires the field to accept null, which it must already do if `o(null)` compiles. Still, I will make sure the setter's signature matches. Several writes happen inside Rx callbacks, so they should keep whatever threading the current calls have. Ordering also matters. On the reroute path, Loading is cleared only by the `routeSearchResult` subscription. In the traffic view model, Success is followed by Failed when the adapter is null. Each write must stay in its current position. The same replacement applies across the other view models: the intersection result, tenant list, traffic text area and top screen view models. That includes `errorType`, `listIndex` and `listIndexVisible`. Other short-named calls in those files, such as the `searchStatus.c` read in `resetFilter` and `inputWord.j("")`, are outside this task. They probably deserve their own look.

The tests should pin down the observable state sequence, not the method used. For the route spot screen, a line search should go to Loading and then to Success. A null list, an empty list, and a list where every spot falls at or within `MINIMUM_DISTANCE` should each give NoData and go back a page. An error should give Failed. A map success on reroute should end in Success, and a map failure should end in Failed. `onUpdateTrafficTime` should publish the given date, and hiding the time should leave `vicsTime` null with `vicsTimeEnabled` false. Observers attached to these fields should receive the same callbacks as before.